The Ambica dashboard reads its vehicle status counts through an unclear type, `k.c.c.o_2`, instead of Gson's `JsonObject`. It should use `JsonObject` like the other dashboards now do, so the code reads plainly and stays consistent. The counts and labels must keep working exactly as before.

Today `AmbicaDashboard` imports `k.c.c.o_2` and declares the first element of `responseModel.data` as that type before reading the per-status keys. That name tells a reader nothing. The other dashboards (Eyesline, Indian, the detail fragment) are all switching the same element to `com.google.gson.JsonObject`. I'll swap the import and the local declaration here to match. I'm not wrapping it or adding a model class, because the surrounding calls stay the same and a wider rewrite isn't what's asked.

This compiles only if `StatusResponse.data` actually yields `JsonObject` elements. That is probably being aligned elsewhere, but I still need to check it. The behaviour has to stay the same. An empty data list still skips the block and leaves the previous counts unchanged. A missing key still throws, and the catch skips the remaining fields. A test should confirm the counts come from the first element, that an empty list leaves the previous counts unchanged, and that a missing key ends in the catch.